The base activity and the screens built on it refer to toolbar menu types and methods by short names such as Toolbar.c and a(MenuItem). These do not match the toolbar library's documented API, so the project does not build. Toolbar menu handling should compile against the real library and work as before.

Right now BaseActivity implements Toolbar.c and overrides a(MenuItem), which returns false. The names are unclear and do not belong to the published Toolbar API. The real listener is Toolbar.OnMenuItemClickListener, and its callback is onMenuItemClick(MenuItem). I rename both and keep the body returning false, so unhandled items still fall through. Keeping @Override means the compiler flags any signature that still does not match. I could add a second method that forwards calls, but that keeps the bad names around and still fails against the real library.

MActivity overrides a(item) and calls super.a(item) in its default branch, so it has to use onMenuItemClick and super.onMenuItemClick. The adapters use short RecyclerView names in the same way and need the matching Adapter and ViewHolder names. Other subclasses probably need a look too. A test should confirm the build compiles, that known menu ids in MActivity return true, and that an unknown id returns false through the base class.